The image transformation in the base view package doesn't compile against the Glide library the project now builds with. It imports `com.bumptech.glide.load.engine.a.c` and calls `pool.a(...)`, and neither exists in the published Glide API. The transformation needs to work with Glide's real bitmap pool type and method names. Until it does, long-picture and oversized images can't be transformed or displayed.

Right now `DrawableTransformation` extends `CenterCrop` and overrides `transform` with a first parameter of type `c` from `com.bumptech.glide.load.engine.a`. When the picture counts as large according to `UIHelper.isLargePicture`, it pulls a bitmap from the pool with `pool.a(outWidth, outHeight, config)`, using ARGB_8888 when the source config is null. It then hands that bitmap to `BitmapUtils.createLargePictureBitmap`. The library's real pool type is `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, and its getter is `get`. With `c` as the parameter type, the method no longer matches the parent's signature, so `@Override` fails and so does the `a` call.

I'll just rename: swap the import, change the parameter type to `BitmapPool`, and call `pool.get`. I'm not going to write a local adapter or keep the odd names, because that would spread the problem further. The sibling `DrawableTransformation` and `NewsDetailTransformation` in `com.melrerex.view` get the same treatment, so the three stay in step. The branching logic, the null-config fallback and the sizes passed in stay as they are. The check that matters is that the class compiles against the library and that a long picture still comes out of `createLargePictureBitmap` at the requested size.